The real-name dialogs and the pay-success screen use bare numeric literals where a named meaning exists: a raw 0 for the transparent window background, a raw 1 for the text input type, and a raw 15 for the "under review" status. Readers must guess what these mean. The same literals should be replaced by names that say what they mean, with no change in behaviour.

In RealNameInfoFragment's onCreateView, after requesting FEATURE_NO_TITLE, the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but the intent is hidden. Color.TRANSPARENT is exactly 0, so replacing it with that constant changes nothing at runtime and only needs the android.graphics.Color import. The call still sits before the layout is inflated, which matters because requestFeature has to run before content is set.

This is a sweep, not a single fix. PaySuccessActivity has the same ColorDrawable(0) and gets the same treatment. RealNameFragment passes inputType 1, which is InputType.TYPE_CLASS_TEXT. RealNameFragment and ConfirmRealNameInfoFragment both compare status against 15, which should become TPFDefine.REAL_AUTH_ING. I need to check that this constant really equals 15 before relying on it. No new test is really needed. An existing UI check that the dialog still shows a transparent backdrop without a title bar would be enough.